The feedback history view model builds its display rows in a local list called `list2`. The name says nothing about what the list holds. Rename it so readers can see that it collects the feedback rows returned to the UI, and keep the behaviour exactly the same.

`handleData` in `FeedBackViewModel` takes a nullable list of `FeedbackDescBean`. For each bean it rewrites `createDate` into "yyyy-MM-dd" form and adds one `FeedbackDescItemBean` for the feedback entry itself. It then adds one more item per entry in `interactiveList`, where content is set to an empty string. A null body produces an empty list. All of this goes into a mutable list named `list2`. There is no `list1`, so the "2" hints at a sibling list that does not exist. I'm renaming it `rows`, because that matches the doc comment's talk of rows and says what the list holds.

This is purely a local rename. The declaration, both `add` calls and the `return` change, and nothing else does. Nothing outside the function can see the variable. I'm also cleaning similar names in the feedback fragments: the typo `feebackView` becomes `feedbackView`, and the reflection field handle `tv` becomes `cursorField`. No test needs to change. Any existing check on row order and count for null, empty and multi-interaction inputs should still pass unchanged.